If the user cancels the progress dialog, for example with the back button, and a new progress message is then requested, DialogHelper may reuse the old fragment that is still being dismissed, so no progress dialog appears. A cancelled dialog should never be reused, and a fresh one should show.

Right now DialogHelper looks up the fragment that is already shown, casts it to ProgressDialogFragment, and, if one exists, just updates its message and cancelable flag and returns. When the user cancels the dialog, the fragment's dismissal runs asynchronously, so a lookup made right after the cancel can still find it. The helper then pushes the new text into a dialog that is going away, and nothing is left on screen.

I'll give ProgressDialogFragment a boolean that it sets in onCancel, after calling super. The reuse check will also require that this flag is not set, so a cancelled fragment is skipped and the existing code path creates a new dialog. This needs the DialogInterface import. I could instead wait for the fragment to be removed, but tracking the cancel on the fragment is simpler and exact. The flag isn't saved in state, which is probably fine because a recreated fragment wasn't cancelled. I still need to check how the helper handles a new fragment being added while the old one is still attached. A test should cancel the dialog, request progress again right away, and check that a new dialog with the new message is showing.